The local-entry row delegate in the import list works through a view-holder type with unclear single-letter names (`b`, `x`). It should use the adapterdelegates library's `AdapterDelegateViewHolder` directly, matching the binder and click listeners, so the code is readable and the types line up.

Today `LocalItemDelegate.invoke` casts its argument to `m.d.a.g.a` and takes the row view from `holder.b`. It looks up `defRemove` and the other views, reporting the first one that is missing. It builds a `LocalItemBinding`, wires `WordClickListener` and `CardClickListener`, and registers a `LocalItemBinder` through `holder.x`. `LocalItemBinder` now takes an `AdapterDelegateViewHolder<ListEntry.LocalEntry>` and reads the item and string through `getItem` and `getString`. So this delegate has to cast to `AdapterDelegateViewHolder`, read `itemView`, and register the binder with `bind`. The same change is going into `DefAdapterDelegate`, and keeping the two consistent is simpler than adapting the odd type at each call site.

The cast stays raw, because Java only sees `Object` here. The view lookup and its missing-view reporting keep the same flow. `WordClickListener` and `CardClickListener` probably take the old holder type too, so their constructors still need a look. A test should inflate a local row, bind a `LocalEntry`, and check that the text and the transition name appear. It should also check that a layout missing `defRemove` is still reported by that id.